Many activities still cast the result of findViewById to TextView, Button, EditText and other view types, for example in the Wizzard3 setup step. Those casts are redundant with the current SDK, and lint flags them. The code should read cleanly without them and behave exactly as it does today.

In Wizzard3, updateUserState lazily fetches currencyListView with a cast to TextView. onCreate does the same for currencyListView and casts addCurrencyButton to Button. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing but noise and "redundant cast" warnings. Dropping them leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null, as before.

I keep the casts where inference has no target, such as a findViewById result used directly in an expression, and also on the row.dateField assignment in AccountEditor. Plain assignments to typed fields and locals don't need them. The same cleanup belongs in PrefsActivity, TrialActivity, AccountEditor, ExpIncRepFilter and probably other screens. The project's compileSdk probably needs to be at least 26 for the generic signature, which I still need to check. No new test is needed beyond a build and a quick smoke run of the wizard step.